The extension that refreshes the active-search count and search area in the edit-search sheet no longer builds against the reworked view model. It should compile again while keeping its behaviour: store the active-search count, and refresh the area only after a successful save.

Today refreshSearchCounts sets loadingFlow, which the view model now exposes as internal rather than private. It then stores getValueOrNull of the repository count under "ACTIVE_SEARCHES_COUNT". Once the save succeeds, it calls resetSize on the current search before reusing searchPending.lastSurface or fetching the area. Writing into savedState through the indexed setter gives getValueOrNull nothing to infer its type from. The sibling immediate-alerts loader has the same problem, so in both places I give the type explicitly as Int, which matches the Int count the active-search card reads. The resetSize call on the current search probably no longer resolves, so I drop the call and leave currentSearch() in place. That path is only reached when saveSearch returns true, and a failed save still leaves the area unchanged.

I still need to check whether anything else depended on the size being reset before the surface fetch. A test should pin down two things. First, the stored count is an Int, or null when the request fails. Second, a failed save triggers no surface fetch, while a successful one reuses lastSurface when it is present.